The activity base class, and several other screens and map overlays, compare GPS service states against bare numbers. Monitoring state 3 picks notification variant 1, and the GPS level and AGPS status switches test 0 through 3 directly. Nobody can tell what these numbers mean without reading the service. The same checks are copied across several classes, so a renumbering in the service would silently break them. I want these comparisons to read as named service states, with exactly the same behaviour as today: the same notifications, texts, colours and exit confirmation.

Today the pause path in BaseActivity calls gpsService.showNotification with 0 when GpsService.getMonitoring() is anything other than 3, and with 1 when it is 3. onBackPressed shows the exit confirmation only when mAlertOnExit is set and monitoring equals 3. showAgpsStatus maps AGPS status 0–3 to the "J", "J c", "J a" and "J b" texts. showGpsLevel maps level 0–3 to OFF, ON, WAIT and AGPS, each with its colour resource. Any other value falls through and leaves the view as it was. The comments spell out the numbers because the code gives no other hint of their meaning.

The cause is simple. The service exposes its states as plain ints, and every caller hard-codes them. BaseDialog and AddMarkerActivity have the same notification branch. OAccuracyOverlay and GAccuracyOverlay switch on the same GPS levels. I want one source of truth, so I am naming the values in GpsService itself: MONITORING_STOPPED, NOTIFICATION_MONITORING and NOTIFICATION_ACTIVE, the four GPS_LEVEL_ values (OFF, ON, WAIT, AGPS) and the four AGPS_STATUS_ values (NO_PREFS, NO_SYSTEM, ENABLED, DISABLED). An enum would be tidier, but getMonitoring, getGpsLevel, getAgpsStatus and showNotification all trade in ints, and other code probably depends on that. Changing their types would spread much further than this cleanup. Int constants keep every signature as it is.

The constants must be static final ints with compile-time values, because they are used as switch case labels. Their values must match the old literals exactly. MONITORING_STOPPED has to be 3, NOTIFICATION_MONITORING 0 and NOTIFICATION_ACTIVE 1. The GPS_LEVEL_ and AGPS_STATUS_ constants follow the 0–3 order of the existing cases. Otherwise the branches quietly swap. I still need to confirm inside GpsService that its own code, where it sets these states, uses the same numbers. The constant names should describe what the service means by each state, which I should check there too, not only what the callers do with it. The pairing reads a little oddly: the stopped state selects the "active" notification. That is the existing mapping, and I keep it and document it rather than change it here.

The comments in this class mention "0 to 3" and "state 3". I am rewording them to refer to the named values. That way they stay true if the numbers ever change. The fall-through behaviour for unknown values stays the same, since no default branch is added.

The same replacement goes into BaseDialog, AddMarkerActivity and both accuracy overlays, which now import GpsService. Beyond this class, the wider cleanup also names other magic values. The -9999 missing-coordinate and missing-altitude markers get Prefs defaults, and the Flag alpha and centre arguments get Flag constants. Those values need the same care: -9999d, -9999 and 255/0 must stay equal, and the altitude-hiding check must still match what the NEW and MAP paths store.

A test should pin down behaviour, not names. With monitoring at the stopped value the pause path asks for the notification variant it does today, and every other monitoring value gets the other variant. The exit dialog appears only in the stopped state with alerts on. Each GPS level and AGPS status yields the same text and colour as before. An out-of-range value leaves the views untouched. A simple check that each constant equals its old literal would also catch an accidental renumbering.